Empty-list defaults across the code, including the mapper in setStackedBackground, come from the unclearly named getMenuListView.SuppressLint. Every one of these places should use Kotlin's standard shared empty list directly, so that readers see plainly what the default is.

Today setStackedBackground.SuppressLint uses getMenuListView.SuppressLint as the group list whenever mask bit 0x4 is set. The doc comment names that field too. The name tells a reader nothing. Callers treat it as the shared empty list, and ResponseParser, CollectionUtils.emptyList, MapUtils.toList and others rely on it the same way. I will point all of these sites at kotlin.collections.EmptyList.INSTANCE, which Kotlin's own emptyList() returns. That keeps one shared immutable value instead of allocating a fresh list. Allocating a new ArrayList would change identity, and it would let callers mutate the default, so I am avoiding it.

In this file I add the import, swap the mask-0x4 branch, and update the doc comment. The null-entries path and the 0x2 handling stay as they are. Whether getMenuListView.SuppressLint is still needed elsewhere needs a look before removing it. A test should check that mask 0x4 gives an empty groups list and that null entries give an empty result.